Our compiled GraphQL selection classes describe fields in two ways. Required fields are built out in full, but optional fields go through small shortcuts in `Helpers` with different names for the same idea: `field`, `nullableField` and `optionalField`, plus a list-type shortcut. A reader has to open `Helpers` to find out what each one produces and whether any of them adds anything. I want every field in these selection classes, including the history-entry ones, spelled out the same way, so that nullability can be read from the declaration alone and the generated selections stay the same.

In HistoryEntrySelections, each not-null field is built explicitly. A CompiledNotNullType wraps the scalar, enum or object type, and that type is passed to new CompiledField.Builder(...).build(). The nullable string, ID and colour fields are different: formatType, internalValue, icon, meterNumber, qrUrl, iconUrl, the two savingsWalletIcon/savingsWalletColor pairs, summary, statusDescription, userFacingTransactionId and walletId all come from Helpers.field(name, type). The sibling selection classes do the same job with Helpers.nullableField or Helpers.optionalField. So the same kind of declaration has three names, and none of them shows at the call site what it builds.

My reading is that each of these helpers is just a wrapper that passes a bare, unwrapped type to the builder with no arguments, alias, condition or sub-selections. If so, writing new CompiledField.Builder(name, type).build() in place of the helper gives the same CompiledField. Before I rely on that, I still need to open Helpers and confirm that Helpers.field doesn't attach anything extra. If it does, the inline form has to carry the same extra, or the selections will quietly change.

I considered a different fix: keep one helper and rename the others to match it. That still leaves readers guessing, and it keeps two shapes side by side, because some fields in this file use the builder and others don't. Writing out the builder everywhere matches the not-null fields, which already use it. The difference between nullable and not-null then shows only in whether a CompiledNotNullType is present, and that is exactly what I want a reader to be able to see. For the same reason, the other selection classes that use Helpers.listType switch to new CompiledListType(...) directly. Where a file starts using that class, it needs the CompiledListType import.

There are a few details to keep straight. The savingsWalletColor fields use colorType, not StringScalar.type, and walletId uses IdScalar.type. Each field has to keep its own type when I rewrite it. The to-savings and from-savings lists are deliberately built from separate CompiledField instances. They should stay as two sets of declarations, not be merged into shared objects. The order of entries in every CollectionsKt.listOf array follows the query text, and I am not touching the order. Nothing changes the enum-typed nullable fields or the object fields that have selections. The explanatory comments near the changed lines stay as they are.

Other files change in step with this one. TransactionEntrySelections replaces its nullableField calls. BillFields and TravelFareFields replace optionalField and listType. Any remaining callers of these helpers elsewhere need a look too. After that, I can decide separately whether the helpers themselves are still needed.

The test should check that the compiled selections are structurally unchanged. For a sample of fields, it should assert the name and the exact type: no CompiledNotNullType wrapper around summary, statusDescription, walletId, the savings icon and colour fields, and the receipt formatType field. Required neighbours such as amount, isPending and billId should still be wrapped. It should also check that the lists keep their length and order. A response-parsing test on a history entry where these optional fields are null or missing would confirm that the result still parses without error, which is the behaviour callers depend on.